Use cases attach their parent span's id to new spans through several unrelated helpers: CompositeUtils, SpanParents.attach/attachParent, linkParentSpan, TracingHelper.addParentAttribute. The behaviour should be identical everywhere, but the scattered helpers drift apart and are harder to maintain. Use cases should all tag the parent span one consistent way.

In UpdateInstantTaskUseCase the code reads Span.current(). When its spanContext is valid, it calls CompositeUtils.setSpanIdAttribute(parentSpan, builder, "parent.name") before starting the "update-instant-task" span. Other use cases do the same job through SpanParents, linkParentSpan or TracingHelper, each under a different name. I am settling on one extension function, tracing.setSpanIdAttribute on Span, so each call site reads parentSpan.setSpanIdAttribute(builder, "parent.name"). I am not keeping one of the static helpers and pointing everything at it: the extension fits the Kotlin style and drops the redundant span argument.

The isValid guard stays where it is. The builder and the "parent.name" key are passed unchanged, so span naming and tags should not move. Probably the extension keeps CompositeUtils' behaviour, but I still need to check that the old helpers all set the same attribute. I also need to confirm no other callers remain before deleting them. A test should check that a span started under a valid parent gets the parent's id under "parent.name", and that a span started without one gets no such attribute.